The project defines its own one-argument function interfaces: UnaryFunction with applyTo, and Invokable. These duplicate Kotlin's standard single-argument function type. Callbacks such as FrameResultCallback's frameAction should take ordinary Kotlin one-argument functions so that the callback types fit together across the codebase.

FrameResultCallback holds a UnaryFunction as frameAction and calls applyTo with the frame time inside a try block in doFrame. Any Throwable is wrapped in a FailureResult so resultSink always receives a value. Other classes are moving off UnaryFunction and Invokable and onto kotlin.jvm.functions.Function1 with invoke, ParamLayoutAction among them. Keeping UnaryFunction here would leave this callback unable to accept them directly. I'll change the field and constructor parameter to Function1 and call invoke instead of applyTo. A small adapter over UnaryFunction is possible, but it would keep a duplicate interface alive for no benefit. The raw Function1 type matches how the other files declare fields such as onSelect and callback.

The frame time is a long, so it will still be boxed when passed as the argument. The try/catch and FailureResult wrapping stay as they are. Every caller that builds a FrameResultCallback probably still passes a UnaryFunction and needs checking. Any remaining UnaryFunction implementers need migrating too. A test should check that a Function1 action's result reaches resultSink. It should also check that a throwing action still completes resultSink with a FailureResult.